The XML loader's field that holds the table currently being filled is called `currentList`, yet it refers to a `RecordTable` rather than a list. That misleads anyone reading the parsing code. Rename it so the name matches what it holds, with no change in behaviour.

In `DatabaseXmlHandler`, the private field `currentList` is typed `RecordTable`. `startElement` sets it from `database.getTable(currentClass)` when it meets the class element. For each record element, a `Record` is then added to it through `addRecord`. The project also has a distinct `RecordList` type. Calling a table "list" therefore blurs two concepts, and someone reading the handler could expect list semantics. I am renaming the field to `currentTable`. Its assignment and its one use change with it. The type, the order of operations and the exception wrapping all stay the same.

This is a pure rename, and the field is private, so nothing outside the class can refer to it. There are no edge cases. The same cleanup of misleading or terse names fits elsewhere, for example the `RecordList` local in `BinaryModifiableWriter` and the parameter of `Identifier.equals`. Those renames do not depend on this one. Existing tests that load a database from XML should still pass unchanged. That is the only check needed: records still land in the right table.